The liquid glass view picks its code paths by comparing Build.VERSION.SDK_INT against bare numbers like 33 and 31. A reader has to recall which Android release each number means. That makes the gates hard to audit, and it is easy to mistype one check so it no longer matches the others. The same habit shows up in other Android sources in the project. The version gates should be written in terms of the named Android releases they stand for. Which devices take which path should not change at all.

In this view, the Android version checks compare SDK_INT against literal integers. The `legacy` lens view is created only when the level is below 33. `retireBackdrop` clears the render effect only when the level is at least 31. `configure` retires the backdrop on 33 and above when the view is not hardware accelerated. The shader-application path returns early below 33. The comments talk about "API 33 and above", but the code never names the release. The three checks against 33 have to agree exactly, because `legacy` must exist precisely where the shader path bails out. With bare numbers, that pairing is only implied.

I plan to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and S for 31. The alternative would be local named constants or a small helper such as an `isShaderCapable` property. That would hide the condition behind a new name, and it would not match the rest of the codebase. Other files already compare against VERSION_CODES.Q, and the related cleanups in the call and update code use O, O_MR1, P and TIRAMISU. Using the platform constants inline keeps each gate readable on its own line.

This is a pure renaming. The VERSION_CODES values are compile-time constants equal to the old literals, so every comparison keeps its operator and boundary: `<` stays `<` and `>=` stays `>=`. I need to check the `<` versus `>=` direction carefully on each line, since flipping one would silently route API 33 devices to the wrong path. `Build` is already imported here, so no import changes are needed. Nothing new needs a test. If there are existing device or instrumentation tests, they should still show the legacy lens on API 31–32, the shader path from API 33, and the render-effect clear on API 31 and up, which pins the behaviour at both boundaries.